The horizontal pull-to-refresh RecyclerView reports that it is at its start even when the second item is the first one visible. This lets a pull gesture begin while the list is still scrolled. Only a truly scrolled-to-start list should allow the pull.

The start check in PullToRefreshRecyclerView returns true right away when the adapter is missing or has no items. Otherwise it needs two things. First, getFirstVisiblePosition() must be at most 1. Second, the first child's left edge must not be left of mRefreshableView's left, and the check returns false if there is no child. Allowing position 1 is the bug. When item 0 is scrolled fully off screen and item 1 sits flush at the left, both conditions pass. The view then counts as being at the start, so a pull can trigger refresh even though content remains to the left.

The fix I'm choosing is to tighten the bound to at most 0. That still allows -1, which probably covers a layout with no computed position yet, and keeps the left-edge and no-child rules as they are. I'll update the comment so it lists -1 or 0. A test should check four cases. Position 0 with its left edge aligned returns true. Position 1 aligned returns false. An empty adapter returns true. No child returns false.